When the simplified logon page is opened inside the app through an app:// link whose target URL carries a parameter with an empty value (for example SessionID=), that parameter should still reach the server in the POST body as SessionID= and not be silently dropped. The server may rely on the key being present.

This is a test-only change, so I am pinning behaviour rather than changing the preview code. An earlier test in the file already opens the logon page and checks that the posted URL is the mbapplogon service and that the posted data contains DeviceID=d1. What nothing checks yet is how a parameter with an empty value, SessionID=, survives the path from the escaped link through AppInternalLinkage.openLink, the launched SLWebPreview, and the PostingWebView shadow's postedData. Code that splits query strings probably skips empty values or treats "SessionID=" oddly, so I want a regression guard whether or not this already works.

The test builds the page URL with SessionID left blank, escapes it with CharEncoding.escape, opens it from a LaunchActivity, and starts the next started activity as SLWebPreview. It then extracts the web view shadow and asserts on postedData. I wrap postedData in "&" on both sides and look for "&SessionID=&". That matches the parameter whether it comes first, in the middle or last. It also rejects a match inside a longer key, or a value that is not empty.